Decoding map setup data from a version 7 or version 8 comm stream misreads everything after the exclude-alphanumeric flag. The genetic-sequence flag and the lower and upper frequency percentages should be read from the same versions the encoder writes them, so the remaining fields land correctly. The punctuation-action debug output also always logs zeros.

In MapSetupData's decode, the excludeGeneticSequences byte is read only when getCommVer() is at least 8, and lowerFreqPercent/upperFreqPercent only at 9 or higher. The matching decode in SourceSetupData had the same genetic-sequence mismatch: its encode writes that byte from version 7. This decode probably drifted the same way, one version late for each field. On a version 7 stream the unread byte shifts every later read, so the punctuation counts, actions and everything after them come from the wrong offsets. I'll lower both thresholds by one, to 7 and 8. I still need to check MapSetupData's encode to confirm it writes these fields from 7 and 8. I'm fixing the decode side rather than the encode side because streams already written in the current format must stay readable.

Separately, the loop logs actions[i] before it reads the value in, so it always prints zero. The log call belongs after the read. Streams older than version 7 still skip both optional blocks. A test should encode and decode at versions 6, 7, 8 and 9. At each version it should check that the genetic flag, the frequency percentages and the fields after them all come back unchanged.